The rich text renderer crashes on HTML that isn't perfectly formed. If a table row has no closing `</tr>`, a cell has no `</td>`, an image has no `style` attribute, a cell's content isn't well-formed XML, or a `vertical-align`, `width` or `height` declaration is the last one in a style with no trailing semicolon, rendering throws. Real content often has these slips, and one bad cell takes down the whole view. The renderer should tolerate such input and render what it can. Separately, content without any links currently skips the rest of the span processing, and that should no longer happen.

Right now the table path in `RichTextRenderer` finds `</tr>` and `</td>` with `indexOf` and feeds the results straight into `substring`, adding the tag length. When a closing tag is missing, `indexOf` returns -1. The row's `substring` then gets an end index of -1 plus the tag length, and the cell's gets -1. Both throw, or slice the wrong range. Each cell is also parsed twice with `DocumentBuilder.parse`: once on the inner content to spot a lone `img`, and once on the full `<td>` to read its style. The parser is strict XML, so any sloppy markup throws from either call. On top of that, `getNamedItem("style").nodeValue` fails on an image without a style attribute. `applyStyle` and `parsePxValue` both slice up to `style.indexOf(";", ...)`, which is -1 when the declaration ends without a semicolon.

My approach is to make each boundary fall back to something reasonable rather than reject the input. For a row with no `</tr>`, the row ends at the next `<tr`, or at the end of the string if there is none. The result is assigned back to `rowEnd`, because the loop probably advances on it. For a cell with no `</td>`, the end is the next `<td`, then `</tr>`, then the end of the row. Since `tdEnd` may no longer point at a real `</td>`, I build `tdFullContent` as the slice up to `tdEnd` with `</td>` appended. That keeps the second parse seeing a closed element in the normal case too, and the result is unchanged when the tag was present. `tdInnerContent` already uses `tdEnd` as its end, so it just follows the new value.

I wrap both parse calls in try/catch and treat a failure as "no document". If the first parse fails, the cell skips the image branch and goes to the text path. If the second fails, the node list is null and the style stays empty. I considered pre-cleaning the markup or switching to a lenient HTML parser. Both are bigger changes than needed, and the existing structure already has a sensible default for each branch.

For the style strings, a missing semicolon means the value runs to the end of the string. The image's style attribute becomes optional with an empty default, and `parsePxValue` then returns 0 for width and height, as it already does when the key is absent.

The link section ends with an early `return sp` when there are no `URLSpan`s, which skips whatever follows in the method. I turn that into a guard on the loop, so the later processing runs either way. I still need to check what comes after that block, to confirm it should run for link-free content.

A test should cover these cases:
- a table missing `</tr>`, and one missing `</td>`, with the next cell or row still rendered
- an `img` cell without a style attribute, producing an ImageView with default sizing
- a cell containing unbalanced markup, falling back to text without throwing
- `vertical-align:top` and `width:20px` as the final declaration with no semicolon, still applied
- well-formed input rendering exactly as before
- content with no links still going through the processing after the link block